The TV remote screen's code is hard to read and keeps raising lint warnings. Redundant casts sit on view lookups, and a boolean is boxed for no reason in the IR feature check. The SDK level is compared as a bare number. Variables carry vague names like thread_name, intent1, list_update, array and array2, and toasts are assigned to a local only so show can be called on it. Clean this up so the intent of the shortcut, home-button and IR-transmit code is obvious. It belongs with the same tidy-up in the other remote activities. Behaviour must not change at all.

RemoteTVActivity works, but it reads poorly. The finish dialog casts each dialog.findViewById result to SmileRating or Button. The Home handler stores the "filespace" extra in a variable called thread_name, which has nothing to do with threads. The IR feature check wraps hasSystemFeature in Boolean.valueOf and then unboxes it again. The shortcut code branches on Build.VERSION.SDK_INT < 26. The pre-26 path builds the install broadcast in intent1. The pronto transmit code fills list_update, copies it to array2 and parses it into array. None of these names says what the thing holds.

The cause is accumulated noise, not a bug. findViewById is generic on modern compile SDKs, so the casts are redundant. hasSystemFeature already returns a primitive boolean. The literal 26 is exactly Build.VERSION_CODES.O, and the comment above the branch already talks about API 26, so the constant states the intent directly. I am doing the same cleanup in RemoteACActivity and RemoteAVActivity, dropping casts and renaming flag11 to moreAppCount, so this file should match them.

I keep this to mechanical, behaviour-preserving edits. thread_name becomes filespace to match the extra key it reads. intent1 becomes addIntent, since it is the INSTALL_SHORTCUT broadcast. list_update, array2 and array become patternValues, patternStrings and pattern, because they feed PatternConverter as the pattern argument. Both "Shortcut create successfully" toasts collapse to makeText(...).show(). I leave the toast text, log tags and extra keys alone. Fixing the message grammar or restructuring the nested null check would change visible output or widen the scope. The loop that skips index 0 could be simpler, but rewriting it invites off-by-one mistakes, so I only rename inside it.

The edge cases are all about keeping semantics identical. The filespace logic must still finish the activity only on "jordan" (case-insensitive), only log on "notshortcut", and do nothing when the value is null. It still calls getIntent().getExtras().getString, so its handling of missing extras stays exactly as it is now. Boolean.valueOf on a primitive followed by auto-unboxing is equivalent to the raw boolean. VERSION_CODES.O is 26, so the < comparison selects the same branch. Removing the (String[]) cast on patternValues.toArray(new String[size]) is fine because the typed overload already returns String[]. The parse loop still walks n from 0 to the array length. PatternConverter still gets PatternType.Cycles, the frequency and the same int values.

Nothing else depends on these local names, since they are all method-local. The broadcast still carries the same extras: the shortcut intent, the name from SaveRemoteActivity.saveRemoteModel, "duplicate" false, and the icon resource. The shortcutIntent extras ("filespace", "isShortCut", "help_data") are untouched, so shortcut launches still take the same path back through the Home handler. I should still check that the project's compile SDK gives the generic findViewById signature, or the cast removal won't compile. The other remote activities need the same treatment. In RemoteACActivity that includes adding the PackageManager import.

Tests should pin down behaviour, not names. On a device below API 26, creating a shortcut sends one INSTALL_SHORTCUT broadcast with the same extras and shows the toast. On API 26 and above, the ShortcutManager path runs. Launching with "filespace" set to "jordan" and pressing Home finishes the activity, while "notshortcut" or no value keeps it alive. Feeding a frequency-first string like "38000,342,171,21" gives frequency 38000 and the cycle pattern [342,171,21] to PatternConverter. The IR button routes to AddTicketActivity exactly when consumer IR is present.